After a log-in, the delayed sync behind `SignInInteractor.signIn` runs only part of the sign-in sync: the balance refresh and the lifetime net profit fetch. The other steps of the sign-in sync are skipped, so the player's state after log-in is incomplete. The whole sign-in sync should run there.

Today kind 9 in `DelayedActionSuspend` casts the target to `SignInInteractor`. It calls `balanceRefresher.dispatchTask()` and then `walletRefresher.fetchLifetimeNetProfit(FetchLifetimeNetProfitValue(true))`. Per its comment, those are the first and third steps of `signInSync`. Per the comment, the full routine was left out because running it at each log-in left the player signed in after an immediate log-out, which the comment ties to LogInTest. Whatever the middle step does is therefore never run after log-in. I want kind 9 to call `signInSync` directly on the interactor, the way the other kinds call their named routines. I don't want to keep copying steps inline, because that copy drifts from the steps defined in SignInSyncSteps.kt.

The old problem is the real risk. I still need to check that `signInSync` no longer revives a signed-in state when a log-out follows straight away. If it still does, that guard belongs inside the sync steps, not in this dispatcher. The comment goes away because it describes the partial workaround. One test should log in and then log out at once, and check that the player ends signed out. Another should check that every sync step runs after a normal log-in.